On the shop details page, a shop with only one coordinate set still launches navigation. The route then goes to a bogus point, such as latitude zero. The shop should instead get the navigation-failure toast unless both latitude and longitude are present. Separately, tapping the phone icon places the call directly and needs CALL_PHONE. It should open the dialer with the shop's number so the user confirms the call.

When the shop details result arrives, the code sets up the navigation start and end points if the latitude is non-empty or the longitude is non-empty. A shop with a longitude but no latitude therefore passes the check, and the destination ends up with latitude 0. Both navigation paths, AMap and Baidu, then launch to that point instead of showing the failure toast. The check should require both values, so the `||` becomes `&&`. Neither coordinate alone is usable, so I don't see a reason to keep the looser test. The test for J15 should flip. With the latitude blanked, tapping the address and picking AMap should show "打开导航功能失败". With the latitude restored, AMap and Baidu should both open and show the real end point.

The phone button builds an intent with the raw "android.intent.action.CALL" string. That places the call with no confirmation and needs the CALL_PHONE runtime permission. Switching to Intent.ACTION_DIAL with the same tel: URI and flags opens the dialer prefilled instead, and needs no permission. The J16 test should assert ACTION_DIAL and the shop's mobile number.